When a purchase write-back call (for example WbPayAmountOnly) carries more than a hundred orders, the work is done in groups. Today a group that fails, such as one whose core bill IDs no longer exist, does not make the whole call fail. A later successful group can overwrite the result, and the caller is told success. The call should report failure with that group's message whenever any group fails, so callers never mistake a partial failure for a full success.

In several places in the service, the same loop handles batched parameters and collects each group's outcome into `result`. When a group's `subResult` has `SUCCESS` false, the code only appends its `MESSAGE` to `msg`. When a group succeeds, it copies everything in with `result.putAll(subResult)`. A failed group therefore never changes `result`, and any later successful group writes success back over it. The test case is one valid order followed by 150 entries with fresh, nonexistent `mainbillid`s. It should fail with "接口参数中核心单据ID在数据库中不存在。" and leave `paidallamount` at 10.

The fix goes at the point where each group is checked. On failure I set `SUCCESS` to false and `MESSAGE` to the accumulated `msg` right away. On success I merge `subResult` only if `result` still says success, so a failure already recorded cannot be overwritten. Checking `msg` once after the loop would also work, but then the loop would still merge data from successful groups that follow a failure. Guarding the merge is simpler and mirrors the existing style. One thing to watch is that `result.get(SUCCESS)` must already hold a Boolean before the loop. It is probably set earlier, but I should confirm that for each method. The same pattern appears in five methods, and all of them need the same change.

The new test should check the success flag and the exact message together. It should also check that the order's `paidallamount` is unchanged. That shows the valid order in the mix was not written back, so the reported failure matches what actually happened in the store.